The view-description transfer object no longer fits the current view model. The view descriptor's accessors have been renamed to getter-style names, and the factory that used to provide the empty placeholder for views that can't be rebuilt is being retired. Persisted layout protocols must still serialize and read back correctly: a normal view has to come back with the same fields, and a stored view whose dataset type, orientation or reformat data is no longer supported has to come back as the new dedicated unsupported-view marker rather than a partly built descriptor.

Today the constructor copies fields out of the ViewDescriptor through the old accessor names: isReadOnly, datasetType, viewFilter().getTag(), grid, required, orientation, windowLevel and reformatData. The descriptor now exposes these as isReplaceable, getDatasetType, getChronologyTag().getTag(), getGrid, isRequired, getOrientation, getWindowLevel and getReformatData. The transfer object has to follow the descriptor's current interface. The field names and the order of the ViewDescriptor constructor call in readResolve stay as they are, so nothing about the stored form changes. The one mapping I want to double-check is mReadOnly being fed from isReplaceable. I'm taking that as the renamed accessor, but the boolean's meaning needs a look so the flag doesn't flip on a round trip.

readResolve currently returns ImageViewItemFactory.EMPTY when the dataset type is UnsupportedDatasetType.INSTANCE, the orientation is UNSUPPORTED_PATIENT_VIEW_ORIENTATION, or the reformat data is ReformatData.UNSUPPORTED. I could keep leaning on the factory, but the placeholder should live in its own type, UnsupportedView, as a singleton INSTANCE. That way callers stop depending on a factory class just to recognise an unusable view. The three checks are identity comparisons against singletons, and the early return is what keeps a partly built descriptor from escaping, so I keep both. I also update the comment so it names the new marker.

This can't be changed in one place. OverrideViewDescriptionTransferObject1 has the same accessor renames, including getState for the display options and isFlag for the enable flag, and it returns the same placeholder. The application profile registers ImageViewItemFactory with addReadResolveClass. That registration has to move to UnsupportedView, or the marker probably won't resolve properly. Any code elsewhere that compares against ImageViewItemFactory.EMPTY will also need finding and switching over.

Tests should cover four things. A fully populated ViewDescriptor should round-trip with its UUID, flags, grid, orientation, window level and reformat data intact. Each of the three unsupported conditions on its own should yield exactly UnsupportedView.INSTANCE, checked by identity. The override transfer object should behave the same way. The read-only/replaceable flag should keep its value across serialization.